Our generated data binding classes depend on a custom text helper, TextAdapters.setTextIfChanged, and they read binding model state straight from public fields such as item.extraData, item.textColor and item.icon. We want to drop that custom helper in favour of the stock AndroidX data-binding text adapter. Model state should be read through accessors so the models no longer have to expose mutable fields. Rendering and enabled/disabled behaviour must stay as they are today.

Today PriceBinding's executeBindings, when the item variable is dirty (mask 0x3), reads imageColor, textColor, textRes, extraData, rightIcon and icon directly off the item's fields. It then pushes extraData into extraDataView through TextAdapters.setTextIfChanged from the adapters package. Reading fields ties the binding to the model's public layout, which blocks making the model properties private or computed. The custom text helper also duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I expect that adapter also avoids rewriting unchanged text, but I still need to confirm how it compares old and new text against the custom helper. I'll switch the reads to getImageColor(), getTextColor() and the other getters, swap the import, and call TextViewBindingAdapter.setText. I prefer this to keeping or patching the custom helper, because the same swap is needed in the sibling bindings: ProductPriceBinding, ShoppingListItemBinding, ProductDetailsBinding2, ProductDetailBinding3 (including getTextString in the inverse listener), ItemTextBinding and NutriScoreBinding.

The emptiness rule on extraData must not change. Null leaves isEmpty false, so the view stays enabled, while "" disables it. The null-item path still leaves defaults in place. The model classes (MyAccountMenuItem here, probably) need the getters, and I still need to check that each getter returns the same value its field did. Tests should pin three things. Null, empty and non-empty extraData each produce the right text and enabled state. The colors and icons come through the getters unchanged. Rebinding with identical text leaves the view behaving as it does now.